Several of the Bible-book menu activities name their ListView field after some other book. The Jude screen's list is called listGalates, as are the ones in UnCor, UNJean and UN_Thess. Zacharie and Sophonie use listJob, and Ezechiel uses listActes. These names look like leftovers from copying one screen into another. They mislead anyone reading or editing a screen about which list it holds. The field in each activity should be named after that activity's own book, and the comments that mention it should match, with no change in behaviour.

In Jude, the field listGalates holds the list found by R.id.list_jude. gMenu has a single title, "GARDE TA FOI À JÉSUS". The field gets two adapters in a row, and only the second, built on miseenpageliste and tvAdapterTexteSimple, stays attached. methodePourImplementerLesElementDeLaListe then attaches a click listener whose branch for position 0 starts the reading. None of that needs to change. The only problem is that the field name points at Galatians while the screen is Jude. The same problem shows up in UnCor, UNJean, UN_Thess, Zacharie, Sophonie and Ezechiel, where the names are listGalates, listJob or listActes.

I'll rename the field to listJude. I considered naming it after the layout id, but ids like lvjoel in Sophonie are themselves odd, so naming each field after its class is the more consistent rule. The other activities get the same treatment: listUnCor, listUnJean, listUnThess, listZacharie, listSophonie and listEzechiel. Every use of the old name inside each file has to change too. That covers the findViewById assignment, both setAdapter calls and the setOnItemClickListener call. It also covers the French comment in onItemClick, which names listGalates, and in Ezechiel the class comment that mentions listActes. The layout ids stay as they are, since renaming them would mean editing the XML for no gain.

These are private fields, so nothing outside each class can refer to them. The compiler will catch any use I miss. Behaviour should be identical, and I'll leave the redundant double setAdapter call alone. To check, I'd build the project and open each menu, confirming the same titles appear and that tapping the first row of Jude still opens its reading with extra "id" set to 0.